The feed screen no longer fits the rest of the app. The shared helpers it relies on now have new names and new homes: fetching the game-configuration DAO from an activity, the IO/main-thread scheduling for Rx streams, the no-op dialog listener, and the view-model calls for the coin balance and the add-coins action. The recycler-adapter library also now exposes its renderer class under a different name. The configure-games screen, the game-configuration activity and the config-loading action have already moved over. The feed fragment should do the same so that it builds again and behaves exactly as before.

Right now the feed fragment registers its two game-card renderers with the library's `binder.ViewBinder`. It gets its DAO through `activity?.gameConfigDao()`. It wraps `dao.observeAll()` in `applySchedulers()`. From the options menu it calls `model.addCoins(true)` and `model.coinCount()`. Every one of those entry points has been replaced elsewhere. `ConfigureGamesFragment` now uses `ViewRenderer` plus the `getGameConfigurationDao()` and `ioAndMain()` extensions from `app.ext.common.util.extensions`. `RemoveConfigClickListener` and `LoadConfigAction` also use `ioAndMain()`. `GameConfigurationActivity` takes `NoOpClickListener` from `app.configure`. This fragment is the one still pointing at the old names.

The fix is to follow those names, not to add local wrappers or aliases that map old names to new ones. The other screens already call the shared extensions directly, and one spelling across fragments is easier to maintain. I switch both `registerRenderer` calls to `ViewRenderer`. The layout, the model classes and the binder instances stay as they are, so `Placeholder` items still go to `GameCardBinder` and everything else goes to `GameItemBinder`. The add-coins menu item calls `model.showPaywallDialog(true)` and still returns true. The menu badge reads `model.getBalanceOrNull()`. I also import `NoOpClickListener` from `app.configure`; something further down in this file probably uses it, and I need to check where.

The semantics have to carry over without change. The DAO is still assigned only when the activity exists and the extension returns a value, so the existing comment still holds: `onResume` reads `dao` and will throw if it was never set. I am not changing that behaviour here. In the menu, a null balance still shows only the add icon, and a non-null one is still shown after the icon with a leading space. The `observeAll()` subscription still goes through `GameConfigsConsumer` with `ErrorLogger` and is still added to `disposables`. Only the scheduling helper changes, and `ioAndMain()` should do the same IO-then-main-thread hop that `applySchedulers()` did. I should confirm that against the extension's definition.

Other code still needs a check. `FeedGameViewModel`, `GameCardBinder` and `GameItemBinder` must match the `ViewRenderer` constructor's binder type. The feed's view model must actually define the two renamed methods. `LoadGameInfoAction` and the consumers may still import old helpers.

For tests, the first goal is that the module compiles with no remaining references to the old names. Beyond that, a check should confirm that placeholder and real items render through their own binders and that tapping the add-coins item opens the same dialog as before. It should also confirm that the menu shows only the icon for a null balance and the spaced count otherwise, and that config updates still reach the list on the main thread.